The Offer tab fragment (SyvaVanFragment) is stuck on the old stack. It still uses the RxJava 2 Completable and the old SmartRefreshLayout package. It calls refresh and recycler methods whose names (l, n, f0, b) say nothing about what they do. It also extends ContextGatedFragment rather than the shared view-model fragment base. The rest of the project is moving to RxJava 3 and SmartRefresh v2, so this screen needs to follow. The aim is that pull to refresh, the reload of dealer info plus the first page, and teardown behave as they do today, using readable library calls. The helper classes also need a way to trigger load-more and to show a chosen order.

Today the fragment reaches the refresh layout and the recycler through members whose meaning is unclear from their names. During view teardown it calls l() on layoutSwipeRefresh and n() on the recycler, then nulls the adapter. It installs the pull-to-refresh handler by assigning FragmentRefreshListener to a field called f0. The full reload is built with Completable.b over fetchDealerInfo() and loadNextPage(). Its imports point at com.scwang.smartrefresh.layout and io.reactivex.Completable. The helpers ResetLoadingAction and LoadErrorHandler make the same l() call to stop the spinner. None of this lines up with SmartRefresh v2 or RxJava 3, which the view model is moving to as well.

The plan is to map each of these calls to its library name. From how each one is used, l() ends the refresh, so it becomes finishRefresh(). n() drops scroll listeners before the adapter is detached, so it becomes clearOnScrollListeners(). The f0 assignment becomes setOnRefreshListener. For that to compile, FragmentRefreshListener has to become a real OnRefreshListener that calls refreshAll(). Completable.b runs the two sources one after the other, so it becomes Completable.concatArray. The two helpers need the same finishRefresh() rename.

I could keep ContextGatedFragment and only swap the imports. I would rather move to BaseVmFragment, because the view model is being reshaped around onCreated() and a DataPage state, which probably expects that base. That base likely wants the binding supplied explicitly, so I override binding to return requireBinding(). I also add small public entry points: one so RecyclerSetup can request the next page through loadNextPage(), and one so an order carried over by a status tab change reaches applyOrderTab. A DEFAULT_INDEX of 0 goes in the companion for callers that need a starting tab.

Ordering still matters. concatArray runs fetchDealerInfo() fully before the first page, and if the dealer info fails, the page is never requested. The error path still goes to LoadErrorHandler, which stops the adapter loading, ends the refresh and resets loading state. Teardown must end any running refresh and clear scroll listeners before detaching the adapter, because the adapter is a fragment field that outlives the view. I also need to check the leftover io.reactivex.rxkotlin.subscribeBy import. Next to the rxjava3 one it may make subscribeBy ambiguous or wrong for RxJava 3 types, which needs a look before this builds.

A test should pin down a few things. A pull to refresh should reset the page and fetch dealer info and then the first page, in that order. The refresh spinner should stop on both success and error. After the view is destroyed, the recycler should have no adapter and no scroll listeners, while the fragment's adapter still exists for the next view.